The analytics tracker class talks to the Matomo SDK through short, meaningless identifiers for its builder, tracker, event helper and their methods. Nobody can tell from reading it which SDK calls it makes or what each setting does, and it does not line up with the library's documented API, so upgrading or debugging the analytics path is guesswork. It should be written against the Matomo SDK's real public classes and methods, with the same endpoint, site id, base URL, user id, dispatch and offline-cache settings and event shape. The same cleanup runs across the networking and Rx code elsewhere.

Right now getTracker lazily builds a tracker from the matomo.php endpoint and siteId through a chain of one-letter calls on types named e_2 and f_2, plus a context-based helper from sk.b_2. The result is stored in the tracker field. The method then calls l(-1L), m(one week in milliseconds) and n(20L * 1024 * 1024). dispatch calls tracker.a(), and both event helpers go through uk.b_2.c() with a(...) twice, b(...), optionally d(label), and finally c(tracker). The comments explain intent (dimensions 1 and 2 hold version code and name, the cache is kept a week and capped at 20 MiB), but the calls themselves say nothing.

The need is readability and alignment with the library we actually depend on. I map each call to its Matomo SDK counterpart. The builder is TrackerBuilder.createDefault(url, siteId). The base URL goes through setApplicationBaseUrl. The build step is build(Matomo.getInstance(context)). setUserId(getDeviceId(context)) comes last and returns the Tracker that gets stored. After that come setDispatchInterval(-1L), setOfflineCacheAge and setOfflineCacheSize, and dispatch() replaces a(). Events go through TrackHelper.track().dimension(1, ...).dimension(2, ...).event(category, action), with .name(label) for the labelled variant, and end in .with(tracker).

I want a straight rename with identical arguments and call order. One alternative would be to wrap the SDK behind our own small facade. The AppTracker interface already plays that role, though, and a new layer would just move the opaque calls somewhere else. Another would be to restructure the builder chain, for example setting the user id on the tracker separately. I'm keeping the chain as it is, so the user id is applied before the dispatch and cache settings, exactly as today. The import lines for Tracker and TrackerBuilder change. Matomo and TrackHelper stay fully qualified inline, which mirrors how the old helpers were referenced.

The edge cases are about keeping semantics exact. The dispatch interval of -1 has to stay on setDispatchInterval, because that is what keeps sending manual and under the control of the random-delay logic in dispatch. The cache age must remain minute * 60 * 24 * 7, and the size must keep its L suffix so the product stays long. The label must map to the event name rather than to a value or a dimension. The synchronized lazy initialisation is unchanged. I also notice that dispatch reads the tracker field directly instead of calling getTracker. That still needs a look separately, but I'm not changing it here.

The other files in this sweep get the same treatment. The API client moves to OkHttpClient, the Retrofit builder, GsonBuilder with setLenient and the RxJava2 call adapter. The permission manager uses ContextCompat, Completable and CompositeDisposable, and the channel controller uses io.reactivex types. Those need to compile against the real artifacts. I should probably also check that the Gradle dependencies declare the Matomo SDK under the coordinates that provide org.matomo.sdk and org.matomo.sdk.extra.

A test should use a mocked or recording Tracker. For trackSimpleEvent it should assert that the sent event carries dimension 1 set to the version code string, dimension 2 set to the version name, and the given category and action. trackEvent should additionally set the name to the label. After getTracker, the test should confirm the tracker has a dispatch interval of -1, a one-week offline cache age, a 20 MiB cache size and the device id as user id. A second call must return the same instance. dispatch(true) must invoke tracker dispatch exactly once.